Saved searches need to load through the same JSON lookup helpers that the other model classes use, now that those helpers work on the app's JSON wrapper types. A missing, null or wrongly typed "data" or "fields" entry should simply be skipped, so the rest of the search (alert, created, the object fields) still loads.

Right now SavedSearch.loadFromJson reads "data" with readObject and "fields" with readArray. The lookup helpers on JsonFieldReader are findObject and findArray, which now take an N4.j_2 and return the gson-side JsonObject or JsonArray. I want SavedSearch to call those. They already have the rules I need: a key that is missing, holds JSON null, or holds the wrong kind of value comes back as null, and the existing null checks then skip it. That avoids a second, SavedSearch-only way of reading nested values. In loadFields, N4.f_2 can probably be iterated directly as N4.g_2 elements, so I can drop the unchecked cast there.

Both walks stay the same otherwise. Only elements that are N4.j_2 objects become SearchField entries, and anything else is ignored. I'm not fully sure the elements in the array that findArray returns always pass that instanceof check, so that still needs a look. Other callers are moving in the same direction, with casts at ListAccess, SearchResults and PeopleSearchResults, so I'll check that each one compiles.

A test should load a saved search that has a data object and a fields array mixing objects and primitives, and check that data is set and only the object entries become fields. It should also check that a search with "data": null, or with "fields" missing or not an array, still loads alert and created and leaves data null.